On a course order detail screen, a free order (price 0) is paid as 0.01. If the user switches points on and then off again before buying, the payment that starts should still be for 0.01. Today it probably goes out with a different amount, which the payment step can't accept.

The course order detail screen turns a zero price into a 0.01 payment; the existing test already sees "0.01" in ordetail_course_amount_tvalue. The mTogBtn switch recalculates the amount when points are turned on or off. My guess is that the branch for turning points off rebuilds the amount from the order's own price and skips the 0.01 floor. That would leave a free order with a zero amount after on-then-off, even though it looked right on first open. I still need to read OrderDetailCourseActivity to confirm where the floor is applied. I'd rather work out the payable amount in one place, used on first load and on every toggle, than patch the off branch with its own copy of the rule that could drift again.

For the test, I open a free order with order("1", "钢琴课", "0"), click mTogBtn twice, then press ordetail_course_btn_buy. It should pin down that the started activity's "amount" extra is exactly "0.01". Checking the extra, not just the label, covers what is actually sent to payment.